The recommended-course request in GetRecommendCoursePresenter keeps running after the view goes away. Its callbacks can then fire on a detached or destroyed view, and the work is never cancelled. The request should be cancelled along with the presenter's other subscriptions when the presenter is torn down.

Right now the presenter builds an anonymous Subscriber inline and hands it straight to getRecommendCourseModel.toGetRecommendCourse together with queryMap. Nothing keeps a reference to it. The presenter already has a compositeSubscription, probably cleared in its detach or destroy path. This request is not registered there, so clearing it does nothing for this call. A response that arrives late still reaches onNext, touches getRecommendCourseView and may call onGetRecommendCourseFailed on a view that is gone.

I'll assign the subscriber to a local variable, add it to compositeSubscription, and then pass it to the model. I'm adding the Subscriber itself rather than capturing a returned Subscription, because the model method takes a subscriber and I'm not sure what it returns. The Subscriber is a Subscription, so unsubscribing it from the composite stops delivery either way. It should be added before the call so an immediate emission is still covered. The callback bodies stay as they are. I still need to check that the clearing path uses clear() rather than unsubscribe(). Otherwise any later request would be unsubscribed the moment it is added. A test should show that once the subscriptions are cleared, a late response no longer reaches the view.